The medal detail screen identifies the signed-in user by an id that doesn't match the SSO account id used elsewhere. When no user is passed, the wrong user's medals load, and the "next medal" hint can be wrongly hidden or shown. The screen should consistently use the SSO account id.

Today MedalInfoActivity uses MyApplication.getUserId() in two places. The first is as the fallback when no positive userId was passed in, which picks whose medal details to request from getMedalDetails. The second is to decide whether the viewed user is someone else, in which case the upgrade hint (toNextMedalScoreDesc) is hidden. The app is moving identity checks to getSsoUserId(), as MyGradeActivity, TopicDetailActivity, the favorites fragments and others are doing. If this screen kept the old id, the fallback request and the self-comparison would disagree with the rest of the app.

I swap both call sites to getSsoUserId() and leave the conditions as they are. With userId <= 0, the fallback covers only the request, and the hint is always shown. With userId > 0, the hint is hidden only when that id differs from the SSO id. Remaining getUserId() callers still need a look. A test should check that the request uses the SSO id when no userId is given, and that the upgrade hint shows when the passed id equals the SSO id.